The address list tests click rows by calling the ListView's item-click method or by calling performClick on an inner view. Neither goes the way a real finger press does, so the tests can pass when a real tap would fail. The tests should press rows and the edit icon the way a user's touch would.

Right now AddressTest and OrderPaymentTest use rows.performItemClick or performClick on rl_address_list_template. Both skip the touch path entirely: no hit-testing, no ListView touch handling, no child claiming the event. So if the edit icon swallowed the touch or the row never got it, these tests would not notice. I want a shared helper in AppTest that finds the view's location in its window and sends an ACTION_DOWN then an ACTION_UP at its centre to the root view's dispatchTouchEvent. That way the window routes the event the way the screen would.

ListView posts the item click after the pressed state has shown, so a bare dispatch would return too early. After the events I idle the main looper for 500 ms so the posted click runs before the assertions. Each MotionEvent gets recycled. In AddressTest, the edit case should now tap iv_address_edit itself, not the whole template layout. That pins down that the icon starts the edit screen with bootMode "edit", and that a row tap returns result 101 with the chosen address.